The result forwarder that logs outcomes does not build. It refers to the FIDO result callback by a `$`-joined name that Java source cannot import. It also serializes its params map through a Gson method called `j` that the standard Gson API does not have. It should implement the real nested callback interface and produce the same JSON through standard Gson, so the bridge to the web page compiles and works.

Right now LoggingResultForwarder imports and implements `RpInterface$RpFidoResultCallback`. It then posts `owner.gson.j(params)` through `WebMessageBridge.postCallback` in both its failure and success paths. The `$` form is the binary name of a nested type. Source code has to reach it as `RpInterface.RpFidoResultCallback`, and the interface is declared that way, nested inside `RpInterface` with `onResponse(FidoResult)` and `onFailure(OIDCError)`. The method name `j` is unclear. Standard Gson exposes this as `toJson`, so I import the nested interface with the dotted name, implement it by its simple name, and call `toJson`. I don't wrap `gson` in a helper, because that would add indirection for no gain.

The payload must stay exactly as it is. On failure it carries "code", "result" (the error result) and "message". On success it carries code 0 and the location. The same pair of fixes applies to ResultForwarder, PrepareMapForwarder and PrepareResultForwarder. In PrepareResultForwarder, the success path also builds its own serializer from an unclear builder type with its flag `g` set. I probably want that to be `GsonBuilder` with `serializeNulls()`. A test should check that a failure and a success each post JSON with the expected keys and values under the given callback name.